The navigation page objects have names that don't match the screens they open, and there is a layer of aliases on top. "ProfilePage" actually opens app registration, "SettingsPage" opens post writing, and "HomePage", "ChatPage" and "MorePage" are the app list, feed and profile tabs. Aliases like SignInRoute, ConfigState, AppRoute and SuccessListener add more confusion. Every page should carry a name that says what it opens, so navigation code can be read without tracing aliases.

In this action handler, the app list's register action sends signed-in users to ProfilePage, whose route type is "register_app". The profile's edit action goes to ConfigState, which is only an alias of EditProfilePage. Signed-out users in both places go to SignInRoute, an alias of SignInPage. Handler 3 navigates with AppRoute, which is FeedbackRoute under another name. The behaviour is fine; the names are wrong. I could keep the aliases and add clearer ones, but that leaves two or three names per page. So I rename the objects after their route types: AppListPage, FeedPage, ProfilePage for "profile", RegisterAppPage, RegisterPostPage and SettingsPage for "setting". Then I drop the aliases and the Back shortcut and reference the real types directly. Here that means importing SignInPage, RegisterAppPage and EditProfilePage, dropping the alias imports, and updating the comment that mentioned ConfigState.

The risky part is reusing ProfilePage and SettingsPage for different pages. A file I miss would still compile but navigate to the wrong screen. I have to check every use, not rely on the compiler. That includes NavigationHandler's type checks, FeedViewModel.onClickAdd, ProfileScreen's register button, the bottom-bar list and NavHost start destination in MainScreen, and other uses of the removed aliases. The route strings stay the same, so deep links are unaffected. A test should check that each handler branch produces a page with the expected type: "register_app", "edit_profile", "signin", and the feedback route.